The rate-me controller no longer builds against the rest of the app. Its dependency-injection wiring refers to two types whose short names are unclear rather than the Kodein container and Kodein-aware interface that other classes use. Several calls also no longer match the current shapes of the collaborators they touch: the video-view counter in app storage, the device orientation check, the rate dialog's message, and the analytics event constructor. I want the controller to compile again and behave as before, so the rating prompt, review submission and analytics tracking keep working.

Today PgaRateController declares its constructor property `kodein` with a type imported as `h.b.a.q` and implements an interface imported as `h.b.a.u`. The names are unclear, and the file already imports `org.kodein.di.generic.instance`, so the class plainly means to be a Kodein-aware component. I will import `org.kodein.di.Kodein` and `org.kodein.di.KodeinAware` and declare the class as taking a `Kodein` and implementing `KodeinAware`. The `by instance()` delegates should then resolve as they do elsewhere, without going through a wrapper type.

The other breakages are API mismatches with collaborators. When a live or VOD view lasts at least the configured `live_length` or `vod_length`, the video-view count goes up by one. `pgaAppStorage.videosView` is probably a Long now, and `storeVideosView` probably takes a Long, so I will add `1L` instead of `1` to keep the arithmetic and the argument typed as Long rather than leaning on widening that Kotlin won't do for a function parameter. In the metrics block, `deviceInfoProvider.isPortrait()` becomes the property read `isPortrait`. That suggests the provider exposes a Kotlin property or a Java getter named `isPortrait`. In the dialog click handler, `dialog.message` becomes `dialog.getMessage()`. I should check the dialog class to see whether `getMessage` is a plain method without a matching property, because that is the only reason property syntax would fail. The comment there still holds: the message is copied before `sendReview` reads it. Finally, the `AnalyticsEvent` constructor's named parameter is `dataBundle`, not `contextData`, so the named argument changes while the same map is still passed.

I am not renaming anything inside this class or changing the thresholds. The `videoViewDuration / 1000 >= it` comparisons stay as they are, and so does the order of the click handler. The container that builds this controller should already pass a `Kodein` instance, but I will confirm that wherever it is constructed. The other changed files probably adjust those collaborators, so I will make sure the signatures I target match what they declare.

A test should check that a view reaching exactly the configured length increments the stored count by one and that a shorter view does not. It should cover both the "live" branch and the other branch. It should also check that the orientation value sent is Portrait or Landscape according to `isPortrait`, and that the tracked `AnalyticsEvent` carries the same context map in `dataBundle`.